Tests running in Robolectric's shared class loader leak static state from one test to the next. Today freshInstall only resets the activity's load counter, so the alert-shown flag, the issued mobile-change account code and the feed's forced tab survive between tests. Every test should start as a new install would, without each test class clearing statics by hand.

Right now freshInstall renews the singletons and then, through reflection, sets CDLCommonFragmentActivity.m_loadCount back to 0. That is the only plain static it touches. Other statics hold on as well: CDLAlertUtils.m_bShowAlert, CDLOtherChangeMobileFragment.accountCode and CDLFeedFragment.tabForceType. Because Robolectric keeps classes loaded across tests, a value one test leaves behind can change what the next one sees. CDLOtherFragmentTest already works around this by nulling accountCode in its @Before, which only protects that one class and breaks down as soon as another test leaves state behind.

I plan to add a small helper that takes a class name under the package root, a field name and a value, and does the reflective set. Each reset then becomes one line. I use Field.set rather than setInt so booleans, ints and nulls all go through the same path; boxed values unbox for primitive fields. The defaults are 0, false, null and -1, and I still need to check that these match the fields' declared initial values. After that the manual reset in CDLOtherFragmentTest goes away. A useful test sets each of these fields, calls freshInstall, and checks that they are back to their defaults.